When an owner name fits the name field but its UTF-8 bytes exceed the reel's storage, such as five Japanese characters taking 15 bytes against the reel's 10, writing should fail visibly and leave the stored name untouched, rather than writing a truncated or corrupted name.

The name field limits input by character count, but the reel stores the owner name in a fixed byte area. The test comment puts that area at 10 bytes. Multibyte text like "つりたろう" passes the field's check yet needs 15 UTF-8 bytes. This change adds only a test in the reel test class, with no other code file. So either the send path already rejects over-long byte payloads or this test will expose that it does not. I still need to check how the send code encodes NameData and what it does on overflow.

The test needs to pin down two things. First, after the complete and send taps and holding the reel, the next activity is ReelErrorActivity. Second, the reel's NameData read through map.dataRegistName() still trims to "TARO", so nothing partial was written. Checking the stored value as well as the error screen catches the case where the error shows after the reel was already changed.